Several export methods in the alarm service, and in other service implementations, store the result of ExcelExportUtil.exportExcel in a local Workbook variable only to return it on the next line. This is noise that static analysis flags. Each method should return the call's result directly, with no change in behaviour.

In AlarmServiceImpl, the manhole, line and water-quality threshold exports each build a list of DTOs and create a default ExportParams. Each then assigns ExcelExportUtil.exportExcel(params, SomeExportDTO.class, data) to a local named workbook and immediately returns it. The local adds nothing: it is not named for clarity, it is not inspected, and it is not used after assignment. So I will return the expression directly. The same pattern exists in other services, including the pumping station, outlet, manhole cover, water level, water flow and sewage plant implementations. I am changing those the same way so the codebase stays consistent.

Behaviour is unchanged. The same params, class and list are passed, and the same Workbook reaches the caller. The existing comments about default ExportParams stay where they are. Once the local is gone, the Workbook import is probably still needed, because the method return types still use it. A test only needs to check that the exports still produce workbooks with the expected sheets and headers.